On the time detail screen, if the author opens the edit menu and the screen is then recreated, for example by rotating the phone with the 编辑/删除 dialog still open, tapping an entry does nothing. After recreation the dialog's choices should still reach the screen, so delete and edit keep working.

SelectEditTypeDialog binds its two entries, tvPcPublish and tvPhonePublish, to clickListener in onCreateView. That field is only set when the dialog is built through newInstance. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so clickListener is null. Both views then get a null listener, and taps on them go nowhere. A listener held in a field cannot outlive recreation. The screen that hosts the dialog is the listener newInstance was given, so after recreation I can fall back to the new activity. I do that only when clickListener is null and cast getActivity() to View.OnClickListener. This probably means every host activity must implement View.OnClickListener, which I still need to check. I prefer this to reworking the dialog's arguments because the listener is an object and cannot go into a Bundle.

For the test, I use a Robolectric ActivityController. It opens the edit menu, calls recreate(), and then chooses tv_pc_publish on the restored dialog. The test then checks that the activity finishes and that content(2502) is gone. I pull the dialog-clicking part of editMenu out into its own choose helper so this test can reuse it.